API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22. That hides which Android release each branch targets and makes the checks easy to misread. They should name their release instead, with no change in behaviour.

In the alarm code, the branch that picks setExact over set on AlarmManager tests SDK_INT against 19. The comment above it explains that from 19 on, set may defer or batch alarms. The number 19 is KitKat, and writing it as Build.VERSION_CODES.KITKAT makes that visible. It also matches how lint and readers expect these guards to look. The constant's value is 19 and the comparison stays >=, so the same devices take the setExact path as before. The older set call stays the fallback.

The same cleanup should be applied everywhere for consistency. The profile rename menu check becomes KITKAT. The dialog theme checks in ShowMessageDialog, ListSelectionDialog and RangedIntegerSelectionDialog become LOLLIPOP (21). The getDrawable overload check in AccountListItem becomes LOLLIPOP_MR1 (22). For each one I keep the operator exactly as it is and only swap the literal. Because behaviour does not change, no new test is needed beyond confirming the build passes.